The service unbind task is hard to read and review. Its constructor arguments, locals and base class have meaningless names such as obj, i, this$0, this$02 and Task2, and the death-recipient branch casts and re-reads the same owner twice. I want the class to read clearly, with names that say what each value is, while behaving exactly as it does now, because lifecycle bugs around unbinding are easy to miss in code like this.

Today the constructor takes (obj, i) and stores them as target and kind. run() copies both into locals before it switches. Kind 0 treats the target as a ServiceBinder, clears it only while a service is held, and then calls onUnbound. Any other kind treats the target as a DeathRecipientHolder. It casts holder.owner to ServiceBinder as this$0, logs "unlinkToDeath", and unlinks the death recipient if a service is still held. Then it casts holder.owner a second time into this$02 to null the service and reset bound. The logic is fine. The names and the duplicated cast just hide it.

I am renaming the constructor parameters to target and kind, switching directly on this.kind, and reading this.target inside each case. In the default branch I read holder.owner once into a local called owner and use it for the log, the unlink and the reset. Dropping the second read should not change behaviour, since nothing in this path reassigns holder.owner between the reads. Assigning owner without a cast relies on holder.owner being declared as ServiceBinder, so I still need to confirm that field's type in DeathRecipientHolder. I am also moving the class onto the renamed base class, which means checking that other subclasses and callers of the old Task2 name are updated the same way.

The edge case I have to keep is the null check. If a kind 0 unbind has already cleared service, the unlink is skipped but service and bound are still reset. A test should cover both kinds, with and without a held service. It should check that unlinkToDeath is called only when a service is present, and that service ends up null and bound ends up false afterwards.